The "all list" grid's endless scrolling breaks in several ways. If a scroll page fails to load or comes back empty, scrolling never asks for more items again until the fragment is recreated. After a pull-to-refresh, scrolling goes on from whatever page number it had reached instead of starting over. A page that was still loading when the refresh happened can land in the new, refreshed list. When the list id is not found, the refresh spinner keeps spinning. Scrolling after a failure should retry, a refresh should start paging from scratch, and the spinner should always stop.

The scroll listener only clears `loading` once `totalItemCount` grows past `previousTotal`. Each time it requests a page it sets `loading` back to true. `loadScrolledData` adds items and bumps `pageNumber` only when the result is ok and not empty. So when a request fails or returns nothing, the count never grows and `loading` stays true for good. The comment in the listener even says so. On the refresh side, the handler builds a new `BaseInflaterAdapter` but never touches `pageNumber`. The scroll callback also appends to whatever `adapter` happens to be current when it returns. And the early return for a missing `HomeList` skips stopping the `swipeRefreshLayout` spinner.

For the stuck state, I give the listener another way to clear `loading`: a `scrollPageFailed` flag. The callback sets it on any outcome that adds nothing, unless the adapter has been replaced in the meantime. The listener treats the flag like a grown count and clears it together with `loading`. I could reset `loading` straight from the callback, but the listener owns `loading`, `previousTotal` and `current_page`, and those seem to be local to the listener object. A field the listener reads keeps that state in one place. Since the page number only advances on success, the retry naturally asks for the same page again on the next scroll.

To guard against stale results, I capture the adapter in a final local, `target`, when the request starts. The callback only appends if `target == adapter`. It also only sets the failure flag under that same check, so a stale failure cannot unblock the new listener too early. A successful non-empty page returns before the failure branch. Empty, failed, and ok-but-empty results all fall through to setting the flag. The progress bar is hidden in every case, as it is now.

On refresh, I reset `pageNumber` to 2. The first page probably comes from the home data that fills the adapter, so scrolling should carry on from page 2. I should still check the field's initial value elsewhere in the fragment to be sure it agrees. The missing-list branch now stops the refresh spinner before returning. One open question: the refresh probably installs a new scroll listener, which would reset `previousTotal` and `loading`. I still need to look at whether an old listener is left attached.

Tests should cover four things. A failed or empty scroll page must lead to a new request for the same page number on a later scroll. A refresh must make the next scroll request page 2. A scroll response that arrives after a refresh must not add items and must not clear the new listener's loading state. A missing list id must leave the spinner stopped.